Several care flows have no end-to-end test. For an insurance's details (18c), only the contract PDF is checked; the "What to do if it breaks" page is not. For the employee phone book, nothing checks that saving a colleague writes them to the device's contacts and opens the contacts app, or that a browser link leaves the app. Data reconciliation is covered only from the other menu. Case 16c, where a postpaid subscriber opens selfcareapp://datareconciliation to reconcile a prepaid number, is not covered, and neither is the expectation that it shows exactly one start page. These paths should be pinned down so regressions surface.

Today the insurances test runs from the other menu through buying, cancelling and then "Details", and ends by opening "Biztosítási szerződés" and checking the PDF viewer. The phoneBook test searches for "Nagy", opens the useful links tab and taps "Intranet", checking the colleague found, the links listed and that the web-view activity loaded the intranet address. The dataReconciliationForSomeoneElse test opens the start page from the other menu, asks for a code for 36201234999, then signs that number in and walks the seven steps in one block. The ID-document check sits in the middle of that block, before the checks for the result and the back end's record.

For the insurance's "what to do" page, I need to see the web view while it is on screen, because the run ends on the PDF. I'll pass a show callback to ProgramStart.run. It records the loaded addresses whenever a YettelWebViewActivity is shown, and I compare them with the expected teendok address. The loader holds the page for its 3 s, so the steps need "wait 3; back" before the contract tap. The phone book test already digs out a web view's last loaded URL, so I'll pull that into a small helper both tests can use.

The phone book save needs the contacts permissions, so I grant READ_CONTACTS and WRITE_CONTACTS on the application's shadow first. Otherwise the save would stop at a permission request. To see what was written, I read the content provider operations for ContactsContract.AUTHORITY and resolve each operation's back references against an empty array. Then I read DATA1. I expect the phone number and then "Nagy Péter", in that order. For what leaves the app, I use the intents the harness records as going outside (ProgramStart.outside). Two must be there: an ACTION_PICK of the phone content type for the contacts app, and an ACTION_VIEW of the bus timetable link for the browser. Tapping "Company bus timetable" before "Intranet" keeps the intranet web view as the last screen.

For 16c, the sign-in of the other number and the seven steps are the same as in 16b. I'd rather share them than copy the long step string. I'll move the "for another number" taps into a file-level constant. Everything after the code is sent goes into a private helper that takes the start screens and returns the later ones. It reads the SMS code from the back end state and checks the start page, the result and the record. The 16b test keeps only its own ID-document assertion on the returned screens. The new test starts with a uri of selfcareapp://datareconciliation and the test account's login, then hands off to the same helper.

The point of "one start page" is subtle. The link opens DataReconciliationPostpaidActivity, and that activity probably uses single-task launch mode. On a real device, a second launch over a standing instance delivers a new intent rather than stacking a copy. The harness's open currently always starts a fresh activity, so it would show two. I'll teach it the system's behaviour. If a non-finishing instance of the same class stands, the intent doesn't clear the task, and the launch mode is single task, then it ends the activities above that instance. A stopped instance is restarted, newIntent is delivered, and the instance is resumed if needed, then settled and recorded. The test asserts that the distinct start-page activities number exactly one.

Edge cases for the test: the helper should fail clearly if "Send code" never ran, since the code lookup would otherwise throw an unclear error. The smsCodes lookup uses single(), so each test must begin with clean state. The record check also uses single(), so only one reconciliation can be recorded per run.